Many scroll pane creation calls across the GUI, including the one in WarningDialog, pass bare numbers like 20 and 31 for the scrollbar policies. This makes it hard to tell which bars appear and when. The calls should say their policy by name, and behaviour should stay exactly the same.

WarningDialog wraps its read-only HTML pane in ComponentFactory.createScrollPane(pane, 20, 31). These integers are the Swing scrollbar policy values: 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the dialog already shows a vertical bar only when needed and never shows a horizontal one. The same magic numbers appear in many dialogs and panels, sometimes mixed with named constants in a single call, as in RecoPanel. That mix is where misreadings start.

I'll replace the literals with the ScrollPaneConstants names and add the javax.swing.ScrollPaneConstants import. Each replacement has to map the exact number, so 30 becomes HORIZONTAL_SCROLLBAR_AS_NEEDED, not NEVER, in places like ConfirmDialog and RecoPanel's page list. I'll leave the factory signature alone, because changing it would touch far more code for no gain. Other files with the same pattern get the same treatment, along with a similar literal cleanup for ItemEvent.SELECTED. Nothing changes at runtime. A test, if any, would only check that the dialog's scroll pane reports the same vertical and horizontal policies as before.